The scrub-to-seek path in ScrubberView reads the object attached to an ActivityTracker through a field named `owner`. That name no longer describes the field's role. The object is the callback target, a LabelTextView or an InlinePlayerHolder, not an owner. The reference should be named for what it holds so that the scrub-forwarding code is easier to follow and stays consistent across the code that uses ActivityTracker.

When a scrub position has to reach the inline player, ScrubberView takes its `listener` (an ActivityTracker) and casts its `owner` field to LabelTextView. From there it walks through `store` and the controller. If scrub seek is enabled, it casts `scrubListener.owner` to InlinePlayerHolder and calls `seek(2, position)` on the player. Both casts read the same ActivityTracker field. That field really holds the object the tracker forwards to, so `target` is the more accurate name. Using it also matches the local variable already called `target` here.

The change is only a rename. Both reads switch to `target`. The casts, null checks and the seek call stay the same. Because the field is renamed on ActivityTracker itself, every other reader of that field has to be updated at the same time or the build breaks. I will probably need to search the project for them. No behaviour changes, so the existing tests for scrub-triggered seeking only need to keep passing.